The fields in LazySubscriber are named `bus` and `subject`, and those names don't say what they hold. The first is the source that loads an engine. The second is the pending engine result. A reader has to trace the code to work out their roles. The names should say plainly what each field is, and behaviour should not change.

Today LazySubscriber holds an EngineSource in a field called `bus` and a PendingResult<EngineInstance> in one called `subject`. subscribe() checks whether `subject` is null. If it is, subscribe() creates a SettableResult, stores it, calls load() on the source, and routes success to result::set and failure to a FailureForwarder. Nothing in this class is a bus or an observable subject, so both names mislead. I'm renaming them to `source` and `pendingEngine` and renaming the constructor parameter to match. That is the narrowest fix. Reworking the lazy-load logic or wrapping it in another abstraction would go beyond a naming problem.

The fields are public, so any other code that reads `bus` or `subject` has to be updated in the same pass. I still need to search for those uses. The null check, the single load, and the failure forwarding stay exactly as they are. A test should confirm that a second subscribe() call does not call load() again.